The LIS inquiry screen builds its request from bare numbers. The outpatient and inpatient cases are tested as 0 and 1, the operation type is 5, and the date-picker fallback checks SDK level 11. A reader has to guess what each number means. If another screen changes one of these values, the inquiry screen silently drifts out of step with it. The same cleanup is happening in related activities. I want this screen to express the same behaviour through named values shared with the rest of the app, so its intent is clear and it stays consistent.

Right now the inquiry activity reads the "lisFlag" intent extra with a default of 0. It treats 0 as outpatient, which fills ApplyNo and RegNo from the session's outpatient fields. It treats 1 as inpatient, which fills both from getPatiID. It then calls setOptType(5). In the click handlers for the start and end date pickers, it falls back to a custom dialog with an embedded DatePicker when Build.VERSION.SDK_INT is below 11. All of this works, but the numbers are meaningless on their own. The flag values are really owned by whatever screen launches this one. The operation type is a protocol code shared with the request model.

The selector activity that starts this screen is the natural owner of the outpatient and inpatient flag values. So I compare against InquiryLisSelectorActivity.LIS_OUT_FLAG and LIS_IN_FLAG, and I use LIS_OUT_FLAG as the getIntExtra default too. That keeps the existing comment true: a missing extra still means outpatient, and any other value still leaves ApplyNo and RegNo unset. The operation code belongs with the other request codes on BaseBean, which other activities are moving to as well, such as OPT_TYPE_VERIFY_CARD_IN and OPT_TYPE_QUERY_USER_ATTEN. So I use BaseBean.OPT_TYPE_GET_LIS_ITEM here and add the import. For the SDK check I use the framework's own Build.VERSION_CODES.HONEYCOMB rather than defining anything new. Keeping a local private constant would be simpler, but it would duplicate values that the launching screen also has to know.

The main risk is a value mismatch. LIS_OUT_FLAG must equal 0, LIS_IN_FLAG must equal 1, and OPT_TYPE_GET_LIS_ITEM must equal 5. Otherwise callers that still pass literals, or a server expecting 5, will break without any compile error. I need to confirm that those constants exist with exactly those values. The selector should also be checked to make sure it puts its constants into the extra rather than literals, though mixing them is harmless if the values match. HONEYCOMB is API 11, so the "< 11" comparison keeps the same meaning.

A test should pin down three cases. Launching with no extra produces a request whose ApplyNo is the session's outpatient ID. Launching with the inpatient flag sets ApplyNo and RegNo to the patient ID. Launching with some other value, such as 2, leaves both unset. The request's opt type should come out as 5. A simple assertion on the constant values themselves would catch accidental renumbering later.